When the server answers a verification-code request on the balance transfer screen with code 5301, the fallback SMS goes to the logged-in account's number, not to the phone the user typed in. The code should reach the number it was requested for.

In BalanceTransfersActivity, the observer for the code request handles a failure. If the ServerException code is 5301, it calls SMSSDK.getVerificationCode with "6987349" and country code "86", and skips the toast. The number it passes is accountViewModel.userAccount.value, so the fallback ignores whatever phone the request was actually made for. When the two differ, the SMS lands on the wrong handset. Any other failure code shows a toast with the exception message. I will pass phone, the value the code was asked for, so the SMSSDK route and the server route target the same number.

I need to confirm that phone is in scope and still holds the requested number when the result arrives. If it is read from an input field, the user could edit it in between. In that case I should probably capture the number at request time. I will also update the comment. A test should check that a 5301 failure sends the requested phone, not the account, to SMSSDK, and that other codes still toast.